The equality checks in this file (equals on Page.Dress, TrainCongestionReportSending, PostDataMapOpinion, PostDataOpinion and others) call areEqual on a Checks class from the runtime package. Other classes do the same null-safe equality through Checks classes in other packages: checks, coroutines and runtime. Having several look-alike helpers for one job is confusing and makes the code depend on duplicate utilities. Every class should use the one shared Kotlin runtime helper for null-safe equality and not-null parameter checks. No equals result or parameter check should change.

Right now the Page implementations compare their reference fields through runtime.Checks.areEqual. Dress compares dressId and selectedPosition. Another page compares from after matching inductionPageType, and another compares location after aroundMediaContentPageType. TrainCongestionReportSending compares parameter, PostDataMapOpinion compares screenshotImageUri and location, and PostDataOpinion compares postData. Enum-like fields keep plain reference comparison. The trouble is not a wrong result. The same helper exists under three different package names, so each file picks one more or less at random, and readers can't tell whether they differ.

I'll point all of them at kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter, and remove the per-package Checks imports. I'm not picking one of the existing Checks classes to keep, because that would still leave a project-local copy of something the Kotlin runtime already ships. The same idea covers RouteMatcher: it moves from LambdaBase and SingleArgFunction to Lambda and Function1, and its invoke still returns a boxed Boolean from the string comparison. In OriginalRouteSectionSerializer the CoroutineLauncher import goes away, but the method still calls CoroutineLauncher.asJsonObject and asJsonPrimitive. That call site needs a look to confirm it still resolves. Other files probably import Checks too, so I'll search for every remaining use.

Behaviour has to stay identical. The null-safe comparison must treat two nulls as equal and a single null as unequal, which matters for nullable fields such as from, location and screenshotImageUri. Tests should pin equals for each Page type: equal and unequal values, and nulls on either side. They should also check that PoiSuggestParameter still throws for a null word, and that RouteMatcher returns true only for the captured route. TimetableWidgetTimetableEntity's equality still includes id, and that stays as it is.